CallbackHolder has picked up sloppy whitespace. There are blank lines that hold only trailing spaces, stray empty lines at the start of method and constructor bodies and inside nested conditions, and a few statements indented one level deeper than the block they sit in. The return at the end of the FirebaseMessaging permission check and the tail of the DartExecutor constructor are two examples. This makes diffs noisy and makes the control flow look nested when it is not. I want the file's formatting consistent with the surrounding code, with behaviour left exactly as it is.

The class is a large multi-purpose holder. It is switched on a kind field and stores its state in untyped slots: primary, secondary, tertiary and extra. Because the logic is hard to follow on its own terms, misleading layout costs more here than usual. Several methods open with a blank line that carries only whitespace, including removeActiveFragment, findFragmentByTag, addFragment and the Target, DartExecutor and DartExecutor/PackageManager constructors. The kind check near the top, which tests kind against 5, 6 and 12 in nested ifs, has empty lines between the conditions. That suggests something was once there. Some separator lines between methods also contain trailing spaces instead of being truly empty.

Two spots are worse than cosmetic noise because the indentation lies about structure. In the method that checks the FirebaseMessaging permissions, the final return of the secondary Boolean is indented as if it belonged to the preceding if block, but it sits after that block's closing brace. In the DartExecutor constructor, the FlutterInjector.instance().getClass() call, its comment and the two field assignments are indented one level deeper than the setMethodCallHandler line before them, though no brace opens a new block. A reader skimming either place could reasonably think those statements are conditional. They are not.

The fix is purely mechanical. I remove whitespace-only leading lines inside bodies and conditions. Blank separators that contain only spaces become truly empty, not deleted, so the spacing between members stays as it is. The over-indented statements drop back to the indentation of their enclosing block. I considered running a full formatter over the file, but that would reflow long string literals such as the Log.d permission messages and the other call sites. It would produce a far larger change that is hard to review for accidental semantic edits. Targeted edits keep the change reviewable line by line.

Nothing semantic moves. Every statement keeps its order and its enclosing braces. The null assignments in the kind branch, the getClass() null check on the injector, and the tertiary HashMap initialisation all run exactly as before. The comments stay attached to the code they describe, including the one explaining that getClass() throws NullPointerException when the injector instance is null, and the duplicate-check note in addFragment. I do need to watch that no removed blank line was actually separating a comment from unrelated code, so that the comments still read correctly. Because no other file changes, callers are unaffected.

The edge case is whether any of these whitespace lines are inside a string literal or a text block. They are not. They all sit between statements or at body starts, and the Log.d argument lists keep their string arguments intact. The one blank line I drop inside the Log.d call is between the opening parenthesis and the tag argument, and Java ignores it.

No new test is warranted for formatting alone. What should hold is that the existing tests covering fragment bookkeeping, the messaging permission checks and the DartExecutor-backed constructors pass unchanged. If the project runs a style or whitespace lint, that check should now be clean for this file, and it would stop similar drift from coming back.